The two loops in UnityIap that turn purchase arrays into JSON both walk the array by index and then read each element by hand. That is noise around a simple loop over every purchase. The loops should read as plain iteration over the purchases, with the same output as now.

There are two spots, one on `ps` and one on `purchases` in the subscription-init callback. Each builds a `JSONArray` by looping with an index `i` and a cached `len`, pulling out `Purchase purchase = ps[i]` (or `purchases[i]`) and then putting `new JSONObject(purchase.getOriginalJson())` inside a try/catch for `JSONException`. Nothing in either loop uses the index except to read the element, so an enhanced for over the array says the same thing with less to read and no index to get wrong. I'm leaving the null and length guards as they are, since the for-each would throw on null just as the indexed form does.

The loop bodies stay exactly the same, including the catch that skips purchases whose JSON doesn't parse. So the output arrays and their order are unchanged. This is purely a readability change. An existing test, if one covers these paths, should keep passing. A useful check would be that an input mixing valid and unparseable JSON gives the same array as before. The other loops in the class may be worth a look for the same pattern.